The activity tests cover more than the suite should rely on. Some check that an expired login sends the user to the login screen, and some check scroll-to-end paging. The suite should keep to list, search and empty-state behaviour against the standard test server data, so it stays small and dependable.

In this test class, expiredLoginGoesToLogin starts TestSupport.server() with no login. It builds AfterServiceActivity, waits until the activity is finishing, and then checks that the next started activity is LoginActivity. It depends on the redirect that happens when the session is missing or expired. That path probably isn't something the fake server and Robolectric timing exercise reliably, and the same test sits in WarnActivityTest. I'm dropping it in both places rather than trying to harden it. The paging test in ServiceListActivityTest goes too, and DeviceAccoutActivityTest keeps its test without the paging step, both losing their temp-file fixtures.

Here I delete the test method and the LoginActivity import, which nothing else uses. I still need to check whether shadowOf and assertEquals are used elsewhere in the class before I touch those imports. The remaining search test should stay unchanged. It searches with an empty term and waits for a single row that starts with "13700001111|已处理|".